Our shared helpers have drifted into several names for the same operation. A toast can be shown through showToast, showMessage or Utils.showMessage; background work starts through runInBackground or runAsync; the long toast, the language lookup and analytics reporting each have their own odd names too. Every screen and service, this VPN notification service included, should call one consistent name per operation. Behaviour must not change, so new code stops picking aliases at random.

This service touches several of the drifting helpers. The connect-failure handler shows R.string.common_bad_net when msg.arg1 is 0. The no-network branch shows a long toast with R.string.internet_error. selectLineAndConnect starts doConnect off the main thread. The name lookup calls Utils.getAppLanguage inside a loop over currentLine.getLineName(). The click report sends "CustomizedClick" with click_position, click_content and is_start_app. Since the helper classes are probably getting one canonical name per operation across the project, each call here must move to that name: the short toast, the long toast, the background executor, the language-tag getter and the analytics tracker. The arguments stay as they are, so only the entry points change.

Keeping deprecated aliases would let the build pass with no call-site edits. But the aim is to stop the spread of aliases, so every caller moves now. The language call needs the most care. The new getter's name suggests it returns a Chinese-specific tag. Its output still has to match the values that vpnLineName.getLanguage() returns, or selectName silently keeps its previous value. I still need to check that. The loop keeps its last-match-wins behaviour. A test should confirm the right display name is picked for each supported locale. It should also confirm the bad-net toast still appears on arg1 0, and that the analytics event name and map keys are unchanged.